When the audio player service is unavailable, tapping play on a list item's player bar, or on a downloaded recording in the downloads screen, should simply play nothing rather than crash or misbehave. Both screens need to cope with this, because it is a plausible condition on real devices.

Today both SingleListActivity and DownloadActivity show the bottom player bar (product_bottom) when a row is tapped. Its state button then probably calls straight into the player service on the assumption that it is bound. If the service never comes up, that reference is probably null, and the tap likely throws instead of doing nothing. Under Robolectric, denying Manifest.permission.WAKE_LOCK looks like a way to keep the service from starting, but I still need to confirm how it stops the service and where each screen touches the service object. I prefer a guard at each place the state button uses the service over starting the service on demand from the tap. That keeps the current flow unchanged when the service is present.

Both screens need the same check. The downloads path also goes through a recorded item, so the test records one before opening downloads. The test should pin down four things: the bar still appears in each screen, tapping state in the list does not crash, tapping state in downloads does not crash, and afterwards player.isPlaying() is still false.